Every layout node we emit by hand (Column, Row and Box blocks in the sign-up screen, the player screen, page content and a few shared helpers) reads the composer's current composition-local map through a method called `google()`. The name says nothing about what the method returns, so anyone reading or changing these emit sequences has to look up what it means. The wanted outcome is that every call site reads that map under a name that says what it is, with no change in behaviour. The emitted nodes should stay exactly as they are.

In each emit block in this file, the code takes the same steps. It builds a measure policy, for example with `ColumnKt.ad` or `L8.adv`. It reads the compound key hash from `composer.ᵔ` and then calls `composer.google()`, keeping the result as a `PersistentCompositionLocalMap`. It materializes the modifier through `Gb1.ᐧᐧ`, and then calls `startReusableNode` and sets up the node. The value from `google()` is clearly the current composition-local map: it is typed that way and stored in variables named `locals`, `formLocals`, `helpLocals` and so on. The method name gives none of that away. That is the whole problem. The behaviour is fine, but the call is hard to read and easy to confuse with something else.

The fix is to call the composer's accessor under the name that matches what it returns, `getCurrentCompositionLocalMap()`. The other files that change alongside this one show that same replacement name. The accessor is declared somewhere else, not in this file, so that declaration or its callers probably get the rename too. I still need to check that it exists on the composer type under the new name before I touch the call sites.

I could instead leave the method alone and add a comment above each call, or wrap it in a small local helper. Comments repeat across about two dozen sites and drift out of date. A helper adds an indirection in code that elsewhere calls the composer directly. A plain rename keeps the code in the same shape at every site, and that shape matters here. One of the other files notes that these sequences must run the same setters in the same order, so I don't want to restructure anything. I also leave the other unclear names alone for now, such as `ᵔ`, `ᵎ` and `Gb1.ᐧᐧ`. Renaming them is a larger change, and folding it in would make this one harder to review.

In this file the call sites are the root column, the form column, the help box, the button box, the further column and the two rows in the later composables, the clickable close box, and the field column. Each one changes only the method name, and the local variable names stay as they are. The order of statements also stays the same: the key hash is read before the locals, and the locals are read before the modifier is materialized. Reordering would matter, because the locals have to be captured before `startReusableNode`, which happens a few statements later.

Outside this file, the same call appears in the player screen state, several lambda classes, the protection content (where the composer is named `renderChooseCountryRow1`), a parcelable class and `ComposeUtils3`. All of them have to switch together. Otherwise any site that still calls `google()` stops compiling once the old name is gone. Further files also change and need the same treatment, so I'll search the project for every remaining `.google()` call on a composer. I need to be careful not to touch unrelated fields, such as `u2d1u2bf.google`, which is a field access and not this method.

The change has no runtime effect, so compiling the project is the main check. A test should confirm that composing the sign-up screen still produces the same node tree. It should also confirm that composition locals provided above the screen, such as theme values, still reach nested nodes like the button box and the form fields. That shows the locals map is still being read and attached to each node as before.